The translation dialogs in the chat translate view model (the Papago notice, the menu dialog and the star notice) still build their text rows with the old TextItem type. The text item binding now takes a different item type, so these dialogs no longer fit it. They should use the type the binding expects, keep their existing text, and keep the colored notice line.

In three places, ChatTranslateViewModel wraps text in a TextItem:
- The Papago notice holds a string formatted with "Papago" and "Google Translate". It sits in a DialogItem array next to a CheckBoxItem.
- showMenuDialog holds a single item from resource 2131755496.
- The star notice holds messageRes plus a notice item from 2131756003. That notice sets textColor to 2131099720.

TextItemBinding now declares its item field and setItem in terms of getMenuAuth, and the meaning of that name is unclear. So the items these dialogs hand over no longer match what the binding renders. I could keep TextItem and convert it somewhere, but that leaves two text item types for one binding. Building getMenuAuth directly in these three spots is simpler. It has a String and an int constructor, like the ones used here. Its color field is called textColorRes, so the notice has to set that field, or it quietly loses its color.

Some things still need a look. getMenuAuth must be a DialogItem, because the Papago case puts it in a DialogItem array. The star notice's typed array also changes, to getMenuAuth[]. Other places that still build TextItem for this binding probably need the same switch.

A test should check three things:
- Each dialog's content list holds the new item type with the same text or resource ids.
- The notice's color resource is 2131099720.
- The early return when starName is null or empty still happens.